While a user is logged in, every time the CodeRider tool window is shown the chat window is rebuilt from scratch and its time-tracking restarts. Open conversations are lost, the replaced chat window is never cleaned up, and the time spent in chat is reported wrongly. Showing the window should keep the existing chat while logged in, and build one only when none exists. Logging out should properly close the chat window so the next login starts fresh.

Today the project's message-bus subscription to ToolWindowManagerListener reacts to every toolWindowShown for "CodeRider". If CockpitConfiguration says a login is needed, it reloads the login windows. Otherwise it calls loginSuccess, which creates a new CockpitChatWindow and overwrites the entry in cockpitChatWindows. The old instance is simply dropped, so whatever it holds, probably the track timer among other things, is never released. Each show resets the chat and the timing.

I'll keep the login-needed branch as it is. In the other branch I'll call loginSuccess only when getCockpitChatWindow(proj) returns null. That guard only works if the map is accurate. The code path that installs the LoginPluginWindow, the logout side, still leaves the chat window in cockpitChatWindows. If I change only the guard, a later show after logging in again would find the stale window and never build a new one. So on logout I remove the entry and dispose it.

I'll also register each new chat window with Disposer under the project, so closing the project releases it too. That beats tearing the window down at each show, because the user's conversation survives hiding and showing. Disposing on logout is probably also where the chat's time-spent event gets emitted; I still need to check what the chat window's dispose does.

Tests should pin down three things. Repeated shows while logged in keep the same chat window. Logging out leaves no entry in cockpitChatWindows and reports the time spent in chat. A second login builds a fresh window.